Touch button state is compared and assigned with bare integers: 1 means pressed and 0 means released. This shows up in the auto-fire thread and in button painting code. Nothing ties those numbers to their meaning, so the code is harder to read and easy to get wrong. Button state should be expressed through named states on TouchButton, with no change in behaviour.

Today AutoFireThread treats TouchButton.state as a raw int. dispatchButton sends onKeyPressed when the state is 1 and onKeyReleased when it is 0. pressButton ignores a button already at 1, releases the previous currentButton unless it equals lastButton, then sets the new button to 1 and adds it to the list. releaseButton only acts when the state is 1, sets it to 0 and removes the button. WTKPropButton.paint draws only when the state is 1. Readers have to know the encoding to follow any of this.

I'll give TouchButton named constants, PRESSED and RELEASED, and replace every literal with them. I prefer this over an enum because state stays a plain int field. That keeps the change a pure rename of meaning, so existing assignments keep working and behaviour cannot shift. The constants must keep the values 1 and 0, because dispatchButton checks the state explicitly and dispatches nothing for any other value. The pressButton comment also mentions "state 1", so it needs rewording. Other TouchButton subclasses probably compare against literals too and need the same sweep. A test should check that press then release fires exactly one pressed and one released event, and that pressing twice adds the button only once.